Button-row clicks in the keyboard's view holders go through a shared listener that picks its behaviour from a bare integer code, such as 7 here. Each holder should own its click handling so it is readable and the shared dispatcher can be retired.

Right now `bind` sets the click on `crdButton`, not on the root, with `new ViewClickListener(7, this, item)`. The holder's behaviour therefore lives in another package. It hangs on a numeric code that probably selects a branch in a switch. A wrong number would silently run some other holder's logic, and nobody reading this class can see what a tap does. The font and language holders use the same pattern with their own codes, the sounds and theme holders use their own listener classes, and all of them are moving off these listeners.

I'll replace the listener with a lambda that forwards to a `dispatchClick(this, item, v)` helper on this holder. That matches the other holders. It also avoids writing a one-off listener class per holder, which would only move the indirection somewhere else. Before I write it, I need to check exactly what branch 7 of `ViewClickListener` does, probably invoking `onClick` with the item, so the behaviour carries over unchanged.

The listener stays on `crdButton`, so taps outside the card still do nothing. The lambda captures the item bound at that moment, and each bind replaces it. Once no caller is left, `ViewClickListener` and the import can go, but other users still need a search first.

Tests should pin three things. A tap on `crdButton` calls `onClick` once with the bound item. A tap on the root outside the card does nothing. After a rebind, a tap reports the new item.